The slicing service has several local variables whose names mislead the reader. The bitmap created to save the dithered image is called `mResizedBitmap2`, even though it is not a field and not a resized bitmap. The WiFi upload reads the device host into a variable named `sdcacheDir`. The loop that scans for the first non-white run uses `list2`, and the parsed upload response is held in `response1`. These names make the G-code and upload paths harder to follow and review. They should say what each value is, with no change in behaviour.

In `SliceService`, when dithering is on, `BeautyUtil.getDitherData` fills `pixels`. A new ARGB_8888 bitmap is then created, filled from those pixels and passed to `ToolUtil.saveImage`. That bitmap is named `mResizedBitmap2`. The `m` prefix reads like a member field, and the name suggests a second copy of `mResizedBitmap`, which it is not: it holds the dithered result. I'll call it `ditheredBitmap`.

The WiFi branch gets a value from `NettyClient.getInstance(...).getHost()`. It checks that value for emptiness and builds the upload URL as "http://" + value + "/upload". Calling it `sdcacheDir` suggests a filesystem path. `host` matches what it holds and what the getter returns.

In the white-run skipping loop, each entry of `mLists` is read as a list. Its first element is cast to a double and compared with 255. `list2` says nothing about it, so I'll call it `candidate`: it is the row segment being tested as the jump target. The G0 line still reads `mLists.get(j).get(1)` directly. I'll leave that as is so the scope stays strictly to renaming, even though it could reuse the local. In the OkHttp-style `onResponse`, the parsed object `response1` sits next to the string parameter `response`, and the two are easy to confuse. `json` keeps them apart.

All four variables are locals, so nothing outside these blocks refers to them. I need to check that no new name shadows or collides with an existing local or field in the same scope, especially `host` and `json` inside the anonymous callback and the enclosing method. The generic `List` stays raw, and the `(double)` cast is unchanged. The status comparison still lowercases the value and checks for "ok", reporting 6, and otherwise reports 5. The early return when the host is empty is untouched, as is the preceding `onRecieve(1, 100)` call.

Behaviour must be identical. A useful check is to slice the same image with dithering on and off and confirm the saved dithered image and the generated G-code are byte-for-byte the same as before. For the upload path, it's worth confirming that the empty-host early return still fires, that the URL is built from the host, and that an "ok" response still yields status 6 while another status yields 5.